The response wrapper NDDalretiaResponse has become a generic type, and its callers do not yet account for the type parameter. The channel repository uses it as a plain type in its sync, update, delete, whitelist and add paths, and so do the channels live-data block, the device entry view model and the irradiance view model. These callers need to declare the response as the parameterized type, without assuming a specific payload, so the code builds again and keeps behaving exactly as before.

In the repository, syncChannels calls service.getBrateLin and returns the response, stopping early when isSuccessful is false. updateChannel, deleteChannel, getWhiteList and addChannel each wrap a service call in liveData and emit the result. addChannel creates the channel, then always resyncs, emits the resync result only when it failed, and emits the create response last. All of these declare NDDalretiaResponse without a type argument, which is probably what stops compiling now that the type takes a parameter.

I am using the star projection, NDDalretiaResponse<*>, instead of a concrete argument. These methods mix results from different service calls (channel list, whitelist, create, delete). A precise type per method would mean knowing what each service method now returns, and that still needs a look. Apart from the channel list read in syncChannels, the code here only reads isSuccessful, so the star projection is enough. It keeps the repository out of payload typing and matches what the other callers use: ChannelsLiveDataBlock.createCall, DeviceEntryViewModel.controlDevice2, and the temperature and irradiance results in IrradianceViewModel. The part of syncChannels that reads the channel list out of the body may need a cast, and I should check that it still compiles.

Behaviour must not change. The early return on failure stays, the local rows stay untouched when the sync fails or the body has no channel list, and addChannel keeps emitting the create response last. LiveData<NDDalretiaResponse<*>> has to line up with whatever createCall and observers expect, so any other overrides and observers of these methods need checking too. A test should confirm that addChannel emits a failed resync before the create response, emits only the create response when the resync succeeds, and that a failed sync leaves stored channels unchanged.